The record-panel setup in H5Activity still casts every findViewById result to its concrete widget type: RelativeLayout, LinearLayout, TextView, Button, ImageView and the custom AroundCircleView. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. The same pattern repeats across other activities, fragments and adapters in the app. I want these lookups to read cleanly, with no explicit casts and no change in behaviour, so that the warnings go away and the view-binding code is easier to scan and maintain.

Right now initRecord in H5Activity looks up the recording widgets one at a time. That covers the container layouts, the play-time text, the pass button, the mic and recording icons, the countdown text, the AroundCircleView play control, and the cancel and check icons. Each result is cast explicitly before it is assigned to its field. Several of these then get an anonymous OnClickListener that calls startRecordSound, stopRecordSound or playRecordSound, or handles cancel and check. The casts do nothing at runtime beyond what the assignment already implies. findViewById now has a generic return type inferred from the target, so the compiler fills in the same type from the field declaration.

The fix is to drop the cast on each lookup and let inference work from the declared field type. The field declarations stay as they are, so every lookup still resolves to the same concrete class it did before. A cast was the alternative way to make the type explicit, but keeping it adds nothing, and I see no reason to widen the fields to View either. That would force casts back in at the use sites, such as the setText calls on tv_play_time.

One edge case matters. If the project compiled against an SDK older than the generic signature, removing the casts would fail to compile. The removal probably depends on the compile SDK already being recent enough, and that is worth confirming in the build config. A second one: a field might be declared with a type that differs from what was cast. Inference would then pick the field's type, so I should check that each field declaration matches its former cast. For iv_icon_play in particular, the field should be an AroundCircleView and not a plain View.

The same cleanup belongs in the sibling places with this pattern: IntroduceH5Activity's identical initRecord, CollectionAdapter's ViewHolder setup, MeFragment, OldClassFragment and probably others. I'll keep the Chinese inline comments next to the lookups where they exist. There is no new behaviour to test. What matters is that the module compiles and that the recording panel still inflates and responds to taps as before, with no ClassCastException on opening the screen.